Navigation calls across the app go through several different `Router` classes, each imported from a different package. Routes are declared with ARouter's `@Route` annotation, so these calls should use ARouter's launcher. In the favorite-labels screen, the tab layout call that makes tabs fill the screen width should use the tab widget's actual method name.

Today `FavoriteLabelsActivity.start` builds "/label/main/activity" through a `Router` imported from `app.editores.appes.router.core`. Across the codebase the same navigation is reached through differently packaged `Router` classes, while activities elsewhere are registered with ARouter's `@Route` annotation and `Postcard` already comes from ARouter. The consistent fix is to call `ARouter.getInstance().build(...).navigation(context)` with the same path, rather than adding a wrapper around the scattered imports. The route string and the context argument stay exactly as they are, so behaviour should not change beyond which launcher resolves the path.

In `setupTabs`, `setTabWidthFill(true, DensityUtil.getScreenWidth(this))` uses a name that probably does not match the tab layout widget's API. I would call `setEqualTabWidth` with the same arguments, but I still need to check that its signature takes a boolean and a screen width. The other routed call sites in this sweep get the same swap to ARouter, some through a fully qualified name rather than an import. A test should check that `start` opens the label main activity by its path and that the tabs still span the screen evenly.